The adapters' onCreateViewHolder methods call the inflated row view `inflate`. That reads like a verb and echoes the method that creates it, which makes the code harder to scan. The local should instead be named for what it holds, the item view passed to the view holder, and it should match across adapters. Behaviour must not change.

In TagAdapter.onCreateViewHolder I declare a View called `inflate`. When viewType is anything other than 1 it gets item_talk_tag, and when it is 1 it gets item_talk_circle_name. It is then wrapped in a new TagViewHolder. ReplyAdapter does the same thing with item_talk_reply and ReplyViewHolder. The name describes the action that produced the value, not the value. `itemView` says what it is and lines up with the usual RecyclerView term for a holder's root view. I rename it in both adapters so they stay consistent.

This is a pure rename of a local. The branch on viewType, the layouts, the inflate arguments (parent, false) and the holder construction all stay as they are, and nothing outside the method can see the local. No new test is needed. The existing behaviour of picking the circle-name layout only for viewType 1 should still pass, and a compile confirms no stray references remain.